The login use-case bundle is assembled in two places: the app's Dagger module and the generated-style factory that is supposed to call it. The factory builds all ten login and account use cases itself and passes them positionally into LoginUseCasesStates, so it can drift from the module. Forgot-password and reset-password are an easy pair to swap. The factory also takes a custom DependencyProvider type instead of the standard javax.inject.Provider that the rest of the Dagger wiring expects. The factory should defer to the module's provider method and accept standard providers, like the other AppModule factories.

Right now AppModule_ProvideLoginUseCasesFactory takes two DependencyProvider arguments, one for LoginRepository and one for UserRepository. On each get() it resolves both and calls its own static provideLoginUseCases. That method creates MobileLoginUseCase, ConfirmMobileLoginUseCase, SsoLoginUseCase, IntentLoginUseCase, ValidateAuthCodeUseCase, SendOtpUseCase, VerifyOtpUseCase, ResetPasswordUseCase, ForgotPasswordUseCase and LogOutUserUseCase. It then passes them to the LoginUseCasesStates constructor in a different order from the one it declared them in, with forgot-password ahead of reset-password. The comments admit that only the constructor call fixes the order. That positional coupling is fragile, and it duplicates whatever the module's own @Provides method does.

A factory like this should be a thin adapter: pull dependencies from its providers, call the module's provides method, and null-check the result. So I'll keep the Preconditions.checkNotNullFromProvides wrapper and hand the call to AppModule.provideLoginUseCases(loginRepository, userRepository). I could keep the inline construction and just fix the imports. I'm not doing that, because the argument order would then live in two places, and the module is where a reader looks for it. The home and order-details factories get the same treatment, so all of these factories end up shaped the same way.

The provider type changes from DependencyProvider to javax.inject.Provider, both in the constructor and in the companion create(). I'm keeping the generic type arguments Provider<LoginRepository> and Provider<UserRepository>, so get() still returns the right types without casts. The @ScopeMetadata("javax.inject.Singleton") annotation stays as it is. This class still holds no instance, so every get() builds a fresh bundle, and that does not change. Any caching has to come from the component wrapping the factory.

This delegation only works if AppModule really exposes provideLoginUseCases with this signature. That module file is being reworked alongside this one, so I need to check that it builds the ten use cases and passes forgot-password and reset-password in the order LoginUseCasesStates expects. The order concern moves from here into the module. Call sites that use create() with DependencyProvider instances will stop compiling and need updating. I'll also check whether anything else still imports provider.DependencyProvider.

For tests, I want to pin down that get() returns a LoginUseCasesStates whose fields match what the module method produces for the same repositories. In particular, the forgot-password and reset-password slots must not be swapped. I also want a check that each repository provider is resolved exactly once per get() call. A final test should confirm that a null coming back from the module is rejected by checkNotNullFromProvides rather than passed through.